The ad-selection loop in LMAdObject calls AdContent accessors under names that differ from those used elsewhere: getPackageName for the target package and getFallbackFlag for the fallback marker. Other ad types read these same fields under different names. The selection code should use one consistent set of AdContent accessors across ad types so the shared fields are read the same way everywhere.

Today the loop over adBids in LMAdObject handles bids with isCheckInstallEnabled in two steps. It picks the first bid whose package is installed, reading the package with getAdContent().getPackageName(). If no bid is installed, it keeps the first bid whose getFallbackFlag() equals "1" as a fallback. The sibling selectors in LMSplashAd, LMFloatingView, FloatingAd, LMADContainer, LMInterstitialAd and LMBannerView read the same two fields under a mix of names: getPackageName or getTargetPackage for the package, and getFallbackFlag, getForceShow, getAdType, getFlag, getEnabled or getShowAllFlag for the flag. They are all being moved to getPkgName and getHasWebView, and this class has to follow so it still compiles against the shared AdContent.

I am only changing the accessor names. The selection logic stays as it is: the break on an installed app, the optimalAdBid == null guard that keeps the first flagged bid, and the comparison against "1". A test should check that an installed bid wins over an earlier flagged one, and that among several flagged bids the first one is kept. AdContent itself, and any other callers of the old names, still need a look.